In the municipal tax screen, the branch that parses the mobile response uses numbered variable names for its XML document and parser objects. That makes it harder to read and to compare with similar parsing code. Plain names are wanted, and behaviour must stay exactly the same.

In case 3 of the switch in MunicipalTax, after hiding the progress dialog, the code builds a DocumentBuilderFactory and a DocumentBuilder. It parses responseMobile into a Document and normalizes it, then reads the "data" elements into listOfPersons. The locals are named doc2, dbf2 and db2. The suffix probably comes from avoiding a clash with other parsing code, but these declarations sit inside their own try block, so they are scoped to that block. Whether the plain names also clash with anything else in the method still needs a check.

I am only renaming to doc, dbf and db and updating their later uses, including normalize and getElementsByTagName. I am not pulling the parsing into a shared helper, because this is meant as a naming cleanup. The parse input, the "data" tag lookup and the length check on listOfPersons stay the same. A test should confirm that a response containing a data element is still read from its first node, as before.